The Paytm add-money page reads the raw body of an answer that comes back through the string-based API client, but it expects the same buffered body type that the other screens get. As things stand, that page can fail instead of loading the add-money flow. It should load reliably.

In `setupAllClients`, `apiServices` is built with `RestAdapter.LogLevel.FULL`. The comment there explains why: full logging reads each answer's body into a `TypedByteArray`, and screens such as getRoutes cast the raw body to that type. `stringApiServices` is built with only a `StringConverter` and no log level, so its answers keep their unbuffered body. The Paytm add-money page goes through this client and casts the body the same way, which probably fails with a class-cast error.

I could rewrite that page to read the body as a stream. Setting the same log level on the string client is smaller and matches the existing pattern, so every screen gets the same body type. The `StringConverter` should still work, because it only reads the body, which is now buffered. One cost is that full string answers now end up in the log. I also update the comment to name the Paytm page.

A test should open the wallet, reach the Paytm add-money page against the test backend, and check that the page renders its content without throwing.